In the Audio142470 activity, the parameter of startPlaylistLoad is called minAge, but its value is sent to the playlist manager service as MAX_AGE_MILLISECS. The name says the opposite of what the value means and invites callers to pass the wrong age. It should be named to match its meaning.

Right now startPlaylistLoad takes a long called minAge. It builds the LOAD intent for Audio142470_PlaylistManager, sets the playlist filename, and puts minAge under the extra key for MAX_AGE_MILLISECS. The method's own doc comment already says the argument is sent as MAX_AGE_MILLISECS. So the value is a maximum age, probably how old a cached playlist may be before it is reloaded, while the name claims a minimum. That is a naming mismatch, not a change in behavior.

I'll rename the parameter to maxAge and use that name where it is put into the intent. The parameter stays a long, and the action string, extra keys and service class all stay the same, so callers need no change. Nothing changes at runtime, so I don't need a new behavior test. At most, an existing test could confirm that the value passed in still arrives as the MAX_AGE_MILLISECS extra.